The sync schema class has misspelled public accessors. getImportDimionsions and getImportDimionsionMap are meant to say "dimensions", and local names such as bcmDimsion and bcmDimsnion are also misspelled. The same kinds of typos appear elsewhere in the sync code ("Filed" for "Field", "shema", "sytem"). These names make the code harder to read and search, and every caller has to copy the misspellings. I want the names spelled correctly with no change in behavior. Callers should be able to use getImportDimensions and getImportDimensionMap. While in there, the redundant nested array conversion in the source row meta setup should be simplified.

At present BcmSyncSchema exposes getImportDimionsions, which maps bcmDimensions to their source numbers, and getImportDimionsionMap, which collects bcmDimensions into a map keyed by source number via toMap. The Javadoc on bcmDimensions also refers to the misspelled method. In generatorSourceRowMeta the loop variables are bcmDimsion and bcmDimsnion, and the RowMeta is built with list.toArray(list.toArray(new Field[0])). That inner call already gives a correctly sized Field array, and the outer toArray just copies into it again. I can drop the outer call. Field order and contents do not change: dimension source numbers first, then the detail dimension numbers from the set, then _faf_FMoney.

I'm renaming the methods rather than adding correctly spelled aliases next to deprecated old ones. The callers are probably all internal. BcmSyncSchemaExec uses both accessors, and I'll update it in the same pass. I'll also rename its dsx2 local to something that describes it, since it holds the rows after number-to-id mapping. Before dropping the old names I still need to search the project for any other callers, including reflection or string references. The same cleanup reaches other files: sourceFiledName and accountFiledValueMap become Field, shema becomes schema in AlgoXExecutor, sytemPkvalue becomes systemPkValue, iter1 and iter2 in SummaryCoGroupFunction become names that say summary versus detail, and dynamicObject1 lambdas in DataSyncSummary become period.

Nothing should change at runtime. The toMap duplicate-key behavior, which throws IllegalStateException, stays the same. So does the field layout. A test should check that getImportDimensions returns source numbers in bcmDimensions order, and that the source RowMeta has the same field names and types in the same order as before, ending with _faf_FMoney as a BigDecimal field.